The meeting-save success handler, like many other consumers and callbacks, compares result strings through an unclear helper imported as z.o.c.h. Readers cannot tell what the call does. These comparisons should use Kotlin's standard intrinsic equality helper so the intent is clear and consistent across the codebase.

In MeetingSaveSuccessConsumer, when the view is still present, the handler passes h.a(result, "added") to view.onSaveResult. Here result is null when baseEntity is null. The name h.a says nothing about what it does. From how it is used everywhere, it is a null-tolerant equality check. The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual. That keeps the null handling: a null result compared with "added" still gives false, with no exception. I could inline something like Objects.equals or a string equals call, but that would break the codebase-wide move to the one standard helper. The same swap is happening in the sibling consumers and presenters. That includes the h.e, h.c and h.l uses in MeetingSavePresenter, which map to checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException.

The only thing that changes is the import and the call name. The null-view guard and the "added" literal stay as they are. A test should check three cases. An "added" result reports true. Any other result reports false. A null entity reports false and does not throw.